Several Robolectric test classes each carry their own copy of the same helpers. There is a recursive walk that finds a button by its label and clicks it, a random mobile-number generator, and a wait on the latest toast text. The copies have already drifted apart. In the login test, the number prefix and the button search differ from the card-creation and settings tests. The tests should share one set of these helpers so they stay the same and stay short.

In the login test, login() fills the account and password fields. It then calls a private click(View) that walks the decor view recursively and performs a click on the first Button whose text is "登录". The registration URL builds a mobile number with String.format("135%08d", ...), while the card-creation test uses a "138" prefix. Waiting for the wrong-password message is an inline Host.waitFor lambda that compares ShadowToast.getTextOfLatestToast(). The card-creation test has its own byText walker, and the settings test has a near-identical byText walker plus a click helper. The settings test even borrows registration from PersonCodeActivityTest. That coupling is accidental.

I'm moving these into the existing support class Host, next to waitFor and follow. That means Host.click(activity, text), Host.byText, Host.mobile(), Host.waitToast(text), start and register. The alternative is a base test class, but Host is already the shared place every test imports. Host.byText prefers a Button and falls back to a TextView, because a title can repeat a button's text. Click should therefore act on the button, not a heading. Here "登录" should still resolve to the login button. Host.mobile() replaces the local format. Its exact prefix is whatever Host defines, and it only matters that the number is fresh.

In this file, the View, ViewGroup and Button imports become unused and go away. The test's behaviour should stay the same in substance. An empty password still toasts "请输入密码". A wrong password waits for "用户名或密码错误" and starts no activity. The right password opens the main screen.